The endstone golem entity class carries more plumbing than it needs. It has a separate constructor for a client spawn message and a custom spawn-packet override. Its entity type builder sets velocity updates, tracking range, update interval and a client factory by hand. Attribute registration also goes through its own private handler class. I want the class trimmed to the essentials, in line with the blackstone golem, while it still registers under "endstone_golem" at 0.6 by 1.8 and still gets default mob attributes. Less duplicated boilerplate makes the golem elements easier to maintain and keep consistent.

Right now EndstoneGolemEntity builds its EntityType with setShouldReceiveVelocityUpdates(true), setTrackingRange(64), setUpdateInterval(3) and setCustomClientFactory(CustomEntity::new). To support that factory, CustomEntity has a constructor taking FMLPlayMessages.SpawnEntity and overrides func_213297_N to return NetworkHooks.getEntitySpawningPacket. Attributes are registered by a private static EntityAttributesRegisterHandler, which the constructor puts on the mod event bus next to the renderer's ModelRegisterHandler. None of this does anything specific to the endstone golem. It is generic boilerplate, and the blackstone golem is getting the same cleanup.

I'll drop the custom client factory, the packet-based constructor and the spawning-packet override, and leave CustomEntity with just the EntityType/World constructor. The builder keeps only the size, the "endstone_golem" id and the registry name, so tracking and update settings fall back to the builder defaults. That is the edge I care about. Whether the default spawn packet and tracking are enough for this CreatureEntity on a real client still needs a look. I probably accept the defaults because the golem has no custom spawn data.

For attributes, I could keep the private handler class. But the mod element is already an object the constructor has in hand. Registering `this` on the mod bus and giving the element a @SubscribeEvent method that puts MobEntity.func_233666_p_().func_233813_a_() for `entity` removes a class without changing what gets registered. This is safe only because the element has no other @SubscribeEvent methods that would start firing unintentionally. The renderer's ModelRegisterHandler registration stays as it is.

A test should confirm that the entity registry still holds renmetor:endstone_golem alongside the other golems, in the expected order. It should also check that spawning the type into a world through func_200721_a still produces a MobEntity, which shows the type still constructs its CustomEntity, a CreatureEntity subclass.